The flight control screen has two user-facing behaviours with no test coverage. First, when the command centre opens a voice call, the app should join the announced channel and stream the pilot's microphone, then stop streaming once the centre ends the call. Second, on products with a text tab, the megaphone panel should show a history shortcut. From that history the pilot can delete an old phrase, which must disappear from saved storage. The pilot can also pick a phrase, which must become the current text. Both flows break quietly, so I want tests that guard them.

The activity tests already drive a fake backend socket and inspect the view hierarchy, so no test infrastructure needs to be added. There is an open(...) helper, a waitUntil loop, backend.server.sendToApp to push events to the app, and an extension that flattens the fragment tree. I am only adding coverage here. I am not changing production code, so the imports of RtcVoiceUtil, VoiceEngine, TtsArray, TtsRecordFragment, GsonUtil, RecyclerView and TabLayout are there only for the tests.

For the voice call, the trigger is the Room.agoraJoinNotify socket event, whose payload carries a token, a channel and an agora id. I push that event with channel "room-501" and wait until MediaEngine.writer_urls() contains a "/mic/" writer, which means the microphone is actually being published. I also want to confirm the channel name reached the engine. RtcVoiceUtil keeps its VoiceEngine in a private field named engine, so I read it by reflection from activity.mViewModel.mRtcVoiceUtil and assert that channel() returns "room-501". Reflection is brittle if the field is renamed. Widening that field's visibility only for a test seems worse, though, and the failure would be obvious. Sending Room.agoraLeaveNotify should then tear the writer down, and I wait until no "/mic/" URL remains. Waiting for sockets first keeps the event from arriving before the app connects.

The text history test depends on saved state. MMKVUtil holds "product_type" and "tts". I set the product to M300_RTK, which probably shows the text tab, and seed two phrases as TtsArray JSON. These values persist across tests, so I reset both to empty strings in a finally block. Otherwise a later test would open the megaphone with a different tab layout.

The flow is: click ivMegaphone, wait for MegaPhoneMainFragment to have a view, and select tab index 1 on tab_layout_megaphone. Then I check img_megaphone_record is VISIBLE and click it to open TtsRecordFragment. The RecyclerView lays out asynchronously, so I wait for childCount == 2 before touching rows. Deleting through img_tts_delete on the second row should rewrite storage. I decode "tts" and assert only "前方施工" remains. That proves the delete persists and is not just removed from the adapter.

Clicking the first remaining row should close the record fragment and set the current text. I wait for TtsRecordFragment to leave the tree, then read ttsInfoValue from the activity-scoped MegaphoneVM through ViewModelProvider(activity). Using the activity scope matters because the fragments share that instance. A fragment-scoped lookup would create a fresh model and always see no value.

One edge worth noting: after the delete, I click row 0 immediately without waiting for a relayout. That is fine because the deleted row was the second one, so row 0 is still "前方施工". Deleting the first row would have forced a wait. Together the tests pin down four things: joining the channel starts the mic, leaving stops it, history deletes persist, and choosing from history sets the current text and dismisses the list.